Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to start the launcher and wait for the first sync, to tap the first row of a list, to read a TextView's text, and to set up the media player so sounds play. The Firebase messaging service test has its own private start routine and casts to TextView inline. These copies drift apart and clutter every test. The wanted outcome is one common set of these steps, shared by all tests through the base test class. Each test then reads as the behaviour it checks, and fixing a helper fixes it everywhere.

Right now FirebaseIntentServiceTest defines a package-private start() that builds WorkspaceActivity, calls setup(), and waits on Functions.getSynchronized(context). UpgradeActivityTest has a launch() that does the same thing but also returns the launcher. TasksActivityTest's openProject() repeats those steps inline and then taps the first workspace row by hand. Text is read by casting to TextView and calling getText().toString(), sometimes through small text helpers that are local to TasksActivityTest. That happens in the headline assertion and in the RecyclerView subheadline wait in the Firebase test. The duplication exists because every test class grew its own copies on top of Host, which so far only offers context, await and the setup and teardown.

I am moving these into Host as the single place for them. It gets a protected launch() that returns the WorkspaceActivity after the first sync, and a protected static tapFirst(activity, list, part). It also gets text overloads, one taking an activity and an id, and one taking a view or view group. The MediaPlayer info provider moves into Host's @Before, so every test gets playable sounds. I considered pulling the helpers out into a separate utility class, but Host is already the shared base and already holds await, so extending it keeps call sites unqualified.

In this file start() becomes launch(), and the return value can be ignored. The headline assertion becomes text(opened, R.id.headline). The subheadline wait becomes text(view) on the itemView's workspaceSubheadline. The explicit null check on findViewHolderForAdapterPosition(0) stays, because the await lambda runs before the row exists. After that, the TextView, WorkspaceActivity and Functions imports are no longer used here and should go.

There are a few edge cases. UpgradeActivityTest's text(ViewGroup) walks the children and joins their texts with "|". A single-view text(View) for a TextView must not collide with it in overload resolution, so the Host version probably needs to handle both cases in one method. I need to check that UpgradeActivityTest's callers still get the same joined string. TasksActivityTest's old provider used MediaInfo(100, 0), while Host uses the no-argument MediaInfo(), so I should confirm that the sound-related assertions still pass. TasksActivityTest's reopen() took the intent from getNextStartedActivityForResult when tapping a project, but the shared version uses getNextStartedActivity. Whether projects start for a result still needs a look.

The tests should keep pinning down the same behaviour as before. An assign push shows a notification, and tapping a comment notification opens the task with headline "Mow the lawn". A synchronization push updates the project row to "1 task, 1 Critical". No assertion changes, so passing tests show the shared helpers act like the local ones they replace.